Tapping "Order … for Free" on the product details screen does not reliably open the product's order page. The URL passed along can be null, and the order screen is never given the URL anyway, so it has nothing to load. The order button should open the order-for-free web page for the product being viewed.

In PoductDetailsFragment, onClick handles R.id.order by forwarding data?.orderForFreeUrl and productName to supportListener.showOrderScreen. The data argument comes from the click binding and can probably be null when the handler fires, so the URL arrives as null. The observer on productInformationResponse already receives the full ProductInformationResponse and uses it to fill the image and the button text, but it keeps nothing. I'll store that response in a new productInformation field inside the observer, and in onClick fall back to it when data is null. That is simpler than routing the response back through the binding. If neither has a value yet, the URL is still null.

On the activity side, showOrderScreen creates OrderForFreeFragment with a null bundle. It needs to pass the URL under Constants.WEBVIEW_URL. OrderForFreeFragment probably has to read that key, and I still need to check that it does. A test should confirm that tapping order after the response loads passes the response's orderForFreeUrl to the order screen.